On the home screen, the order alert sound is unreliable. A push toggles it: one starts it, the next stops it. But once it has been stopped, later pushes stay silent, as they do on a real device. The home screen's timed refresh also misbehaves. After a duty change, refreshes can pile up instead of running one at a time, and they keep firing after the screen is closed. The sound should start again on the push after a stop. Only one refresh should be pending at a time, and nothing should run after the screen is gone.

Today MapViewActivity handles an opened notification, and the other push path, by toggling mPlayer. If it is playing, it calls stop(); otherwise it calls start(). On a device, a MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first, so start() after stop() is an invalid-state call and nothing plays. The existing push test never notices, because Robolectric's ShadowMediaPlayer by default does not reject that call the way a device does. So the bug is really in the activity, and the test has to be made strict enough to catch it.

For the sound, I want pause() followed by seekTo(0) in both toggle branches, not stop(). That keeps the player in a state where start() is legal, and the next alert plays from the beginning. I could re-prepare after stop instead, but that means handling asynchronous preparation for no gain. In the test, I give the shadow a media info provider with a duration, so the player can actually be started. I capture the created player through a create listener and switch its invalid-state behavior to EMULATE, as on a device. Then I assert three things: after the first push the sound is playing, a second push stops it, and a third plays it again. Under the old stop() the third assertion would fail.

For the refresh, initdata ends by posting runnable with postDelayed. Nothing removes an earlier post, so each successful load, such as the one after tapping the duty button, adds another pending refresh alongside the existing one. onDestroy only forwards to mapView, so those callbacks outlive the activity. I remove any pending runnable before reposting, so at most one is queued however often initdata succeeds. In onDestroy I also remove the callbacks and release mPlayer. I unbind conn there too; it is probably bound during creation, but I should confirm that before unbinding unconditionally. While touching onResume, I change the resume_reload check to compare "1" against the value rather than call equals on it. A response without that key would otherwise throw.

The refresh test needs the ActivityController, not just the activity, so that it can destroy the screen. I split the existing home helper: a new homeScreen returns the controller, and home keeps its signature by returning the controller's activity. Tests that call home don't change.

To count refreshes without reaching into the handler, I rely on each index request showing a ProgressDialog. I count the ProgressDialogs among ShadowDialog's shown dialogs. After tapping work_btn and waiting for 听单中, I flip onDuty to false on the stub account, as if changed elsewhere. I take the count, idle the main looper sixty seconds, and expect exactly one more load. The status should then go back to 休息中, which proves the refresh actually re-read the state. Exactly one extra load is what catches stacked runnables: the duty tap's successful load must not leave a second refresh behind.

Then I destroy the controller, idle another sixty seconds, and assert the count has not moved. One edge worth keeping in mind is whether beginetime is really a minute. The test's sixty-second step assumes it. If it is longer, the first assertion would fail for the wrong reason, so I should check where that delay comes from before trusting the test.